When another app shares several pictures with us and the user picks Bob, nothing checks that the whole path works. The pictures should go through the contact chooser into Bob's chat, then into the send preview with one page per picture, where a caption typed on the first page stays on the first picture. After send, Bob should get one message per picture, each one uploaded to server storage, with only the first carrying the caption. This is the first job of issue 22, and it needs a test that drives the real screens end to end, not just the upload service.

The current test in AttachmentSendTest covers a narrower case. It takes its StubServer from a new AppDriver and writes the login preferences directly. It adds a Bob row to UsersTable and points AppSocket at the server. It then inserts an unsent picture row through ConversationTable and calls AttachmentForgroundServiceOreo.onHandleWork with an empty intent so that it sends everything queued. It checks that one message with the caption arrives and that the stored file downloads with seven bytes. None of the user-facing flow runs: no share intent, no SelectContactToShareActivity, no ChatActivity, no SendAttachmentPreviewActivity. So a break in how shared pictures reach the preview, or in how captions map to pages, would pass unnoticed.

I will replace that test with one that follows the share path. For setup I will lean on AppDriver instead of hand-written preferences and table rows: a new AppDriver, then starting MainActivity with the intent from loginAndRestore for Alice. I think those helpers and start, nextScreen and settle already exist on AppDriver, but I still need to check, since this file is the only one changing. Bob's socket can use his api_key straight from app.server.store.users, so I don't need a second login round trip. Teardown becomes app.stop(), which probably closes AppSocket and the server. I should confirm that, because the old teardown nulled AppSocket.mSocket itself.

The pictures should look like a real share, so they will be MediaStore content URIs, not file paths. A small helper will insert each one under Pictures and write a few PNG-looking bytes, ending with the name's length, which is the same for both names. The share is ACTION_SEND_MULTIPLE with an EXTRA_STREAM list, aimed at SelectContactToShareActivity. In the chooser I tap the users tab and wait for the adapter to fill. The RecyclerView has no view holders until it is measured and laid out, so I give it a fixed 1080 by 1920 layout, then walk the rows to the one whose userName reads Bob and click it.

ChatActivity starts from AppDriver.nextScreen(). After it settles, I take the preview it launched for result, start that intent, and wait for the ViewPager to hold two pages. I type the caption on the first page, move to page two and leave it empty, and settle so the page change has time to save the caption before I press send. Once the preview is finishing, its result code and intent go back to the chat through receiveResult, which is how the chat learns what to send.

Robolectric does not run started services on its own. So I go through the application's started services and handle each SingleAttachmetnSentService intent myself. Then I run AttachmentForgroundServiceOreo.onHandleWork with that intent's local_id in local_ids, which stands in for the upload job the system would schedule. The sends happen one at a time, so the order Bob receives them in is not fixed.

The test should pin down three things. Bob receives exactly two picture messages, with message_type 1. The captions joined together equal "at the beach", which holds whichever message comes first and also fails if the caption lands on both pictures or on neither. And each attachment starts with "attachments/", meaning both were uploaded before sending. I am dropping the old byte-length download check. The prefix check is the part that matters for this flow, and both files hold the same bytes anyway.